The select-room screen in lodging no longer builds against the current lodging booking and navigation code. The booking manager type, the lodging fields it updates when a room is picked, the coordinator calls for the cancel-for-any-reason details and the price-freeze tap, the screen-name contract, and the list of room-list states have all moved on. The screen also still reads its views through the retired synthetic view accessors. Bring the screen up to date so the app compiles and room selection behaves as before. The cancel-for-any-reason "learn more" should show its title and the offer's description.

The screen is a HopperCoreActivity that also implements NamedScreen. Today it returns its name through an overridden getScreenName(). It reaches the recycler and the price-change banner through kotlinx synthetic imports, and it types getBookingManager() as LodgingBookingManager. When it gets the SelectionChanged effect, it copies the booking context's lodging with name, occupants, amenities, description, paymentType and requiresCVV. It sends ViewCFARDetails to coordinator.viewCFARDetails and OnPriceFreezeTapped to coordinator.onPriceFreezeTapped. Its render `when` does not cover an empty-room-list state. Each of these now breaks against the code around it.

NamedScreen now exposes screenName as a property, so I override it with a getter that returns Screen.Rooms.title. As with BudgetFilterActivity, the interface's title probably collides with Activity.getTitle() on the JVM. I add the same CONFLICTING_INHERITED_JVM_DECLARATIONS suppression rather than rename anything in the shared interface. For the synthetics, I have two options: switch to view binding, which an ActivitySelectRoomBinding import hints at, or look the views up directly. The rest of the activity already uses the views by bare name. Declaring lazy findViewById properties named selectRoomsRecycler, priceChangeLayout, priceChangeText and priceChangeIcon keeps every call site unchanged. Using lazy matters, because a lookup made before setContentView would return null. Lazy delays the lookup until first use, which happens after the layout is set.

In the booking context, the lodging's fields are now roomName, roomOccupancy and bedType. I map name to roomName, the occupancy expression to roomOccupancy, and the product group's description to bedType. The logic stays the same: the `?.copy` still leaves a null lodging null, a maxAdults of 0 or less still falls back to bedTypes.possibleOccupants(), and a null description still becomes an empty string. I reword the comment to match the new field names.

The coordinator no longer has a dedicated CFAR details call. I route the effect through openGenericLearnMore with a GenericLearnMore. That object carries the cfar_info_title string, effect.cfar.description, and null for the last argument, and the call passes the bg_lfar drawable as the background. The price-freeze tap now goes to onTapPriceFreezeInline with the same link. The render `when` needs a branch for State.EmptyRoomList. For now I make it a no-op. One thing still needs a look: whether a price-quote dialog could be open when that state arrives, because PriceQuoteLoading relies on a later state to dismiss it.

Other screens in the module are changing the same way in parallel, for example the list screen moving to SearchHotelsCoordinator and BudgetFilterActivity moving to isScopeInvalid() and the screenName property. Whatever this activity calls on isScopeInvalid probably has to follow the same form. Anything else that calls getBookingManager() from this activity has to accept BookingManager, and that is worth checking across the project.

A test should pin down several things. The screen reports the Rooms title as its screen name. A selection change writes roomName, roomOccupancy and bedType onto an existing lodging, leaves a null lodging null, falls back to bed-type occupants when maxAdults is 0, and turns a null description into an empty bedType. The CFAR effect opens the generic learn-more with the CFAR title string and the offer's description. A price-freeze tap passes its link through unchanged. An empty room list should render without crashing.